The wrong-PIN test only covers the login operation, and it sends no callback or document. The same check is wanted for document signing (DocsSign) with a real document and the rxFirmaInterno callback. A bad PIN there should also reach the web page as "PIN incorrecto" and not fail silently.

Today the test sends a single request: pedir("login", token, ""). It enters PIN 9999, closes the message and waits for "sendError <token> OK ERROR: PIN incorrecto". Signing goes through a different operation, and nothing checks that a wrong PIN during DocsSign reports the same error back to the page. SmartCard probably needs to recover cleanly between attempts too. It now calls logout() at the start and tolerates a logout exception, so running two bad-PIN attempts in a row is a useful thing to pin down.

I loop over "login" and "DocsSign" rather than duplicating the block. Each pass gets a fresh token from currentTimeMillis, and the two tokens could come out equal if the passes run fast. That is probably harmless, because the pin prompt and the wait separate them. Both passes send "rxFirmaInterno" and the path of Entorno.doc("a.xml"), so DocsSign has something to sign. Passing the same arguments to login should be harmless, but that is worth confirming in how pedir builds the request.